The live SDK's public chat paging and the audience view model depend on a homegrown `paging` helper package for caching and transforming paged data. AndroidX Paging already offers the same behaviour. Move these call sites onto the standard library operators so the custom wrappers can be retired and behaviour stays the same.

Today `publicChatMessages` builds a pager flow from `liveDao.publicChatSource(getRoomId())`. It caches it with the project's own `pagingCache(scope)`, combines it with the current song's loaded users, and maps each item through `mapFlow` to pair the feed with that user list. It then caches again and runs on `Dispatchers.IO`. AndroidX already provides `cachedIn` and `PagingData.map`, which probably do the same job, so a second set of wrappers only adds maintenance. I am switching to `androidx.paging.cachedIn` and `map`, and leaving the pipeline's shape alone: both cache points, the combine with `mapLatest { it.loadUsers() }`, and `flowOn` all stay as they are.

The transform has to stay a per-item mapping over `PagingData`, not a list map, so `pairWith` still applies to each feed. `AudienceViewModel` needs the same import swap for `cachedIn`, `filter` and `map`. Other users of the `paging` package still need a look before it goes. A test should check that chat items come out paired with the current users, and that a song change re-emits the paired items.